When someone signing up enters a phone number that has already been sent the day's allowed number of verification codes, pressing "Send the code" gives them only the generic network-error dialog. They are never told that they hit a request limit. The app should show a dedicated dialog instead. It should say that a code can be asked for only a limited number of times, take that count from the server's refusal, and be closable with OK. After closing it, the user should still be able to ask again. This matters because the generic error makes users think something is broken and keep retrying.

Right now the code request in AuthCodeRequestJob calls phoneRepository.updateArtistStatus. Any failure goes straight to AuthenticationViewModel.handleFailure, which drives the network-error state, so a refusal because the number is over its daily code count looks the same as a dropped connection. The server's refusal probably arrives as app.error2.Exceed, which carries the limit. I'll branch on that type in the failure handler. For Exceed, I set showRequestLimitDialog and requestLimitCount from e.limit, and keep isResendEnabled true so the user isn't locked out after closing the dialog. Every other failure still goes to handleFailure. Checking the exception type in the job keeps the decision next to the request itself. Mapping it inside handleFailure would mean every caller has to learn about limits.

SignUpAuthentication then renders an AlertDialog when showRequestLimitDialog is set. The title comes from the shared AuthCodeLimitContentHolder. The message uses the auth_code_limit_message and auth_code_limit_count strings, with the count highlighted in the accent color. Both dismiss and the OK button go through AuthActionHandler mode 2, which needs a look to confirm it clears the flag. The new state fields and strings also have to exist in the UI state and resources.

The test should drive the real flow against the test server. First it uses up AUTH_CODES_A_DAY requests for "01012345678" through the app's own ApiService. Then it opens the sign-in screen, taps Twitter, types the same number, and waits for "Send the code" to be enabled before tapping it. It should pin the dialog's text "A code can be asked for up to 5 times." That checks both that the dialog appears and that the server's count reaches it. Finally it taps OK and checks that no dialog is left showing.